Setting a size on an AutoSizeTextView does not change the size the view shows. Both setTextSize variants only record a target for auto-sizing, so getTextSize keeps returning the old value. The class also cannot be built from a real Context, which makes it untestable. Callers expect setTextSize to behave as it does on a normal TextView.

Right now setTextSize(float) only stores textSize and calls resizeText. Its comment says the real size is left to applyTextSize. setTextSize(int, float) converts the value using the context's or the system Resources and never calls super. So with resizing off, or before layout, the displayed size never changes. The only constructor is protected and passes null to AppCompatTextView, so the view can't be built for a test. I'll change the constructor to take a Context and forward it. A test can then make an anonymous subclass using the application context.

Rather than making applyTextSize run on every call, I'll have both setters call super, so the size shows at once. The stored bound and resizeText stay as they are, so fitting still narrows the size when resizing is on. The test should check that setting 40 in COMPLEX_UNIT_PX gives a getTextSize of 40. It should also check that the one-argument setTextSize(25) matches 25sp converted through the view's display metrics.